The WebView factory and its neighbouring Compose lambdas still type their captured state as the project-local holder interface, not the Compose runtime's own mutable state type. The Compose code hands them runtime state objects. The holder interface is being retired in favour of that runtime type everywhere. The factory should accept and read its WebView state as the runtime type, so that callers and the factory agree on one state type.

Today WebViewFactory keeps a webViewState field. In the variant-0 branch it casts that field to MutableValueHolder before using it, and its constructor declares the parameter as MutableValueHolder. The Compose call sites that build this factory create their state from the runtime, and sibling classes are moving to androidx.compose.runtime.MutableState. If only those siblings move, this factory keeps the old interface, so callers can no longer pass their state into it. Worse, a state object that does not implement the old interface would fail the cast at runtime. MutableDpStateAdapter is also switching to MutableState and now exposes its setter through component2. So MutableState is the type the rest of the code settles on.

I could wrap or adapt objects back into the old interface, but that only keeps alive a type that is going away. The simpler fix is to import MutableState, change the constructor parameter, and change the cast in the invoke branch. The field itself is probably typed as Object, given the cast, so it likely needs no change, but I should confirm that. Next I check every call site that constructs WebViewFactory and every remaining reference to MutableValueHolder in the project. A test should build the factory with a real mutableStateOf value, run it, and check that reads and writes of the WebView state go through without a ClassCastException.